The item-click listener that remembers a group and child position is currently tied to the expandable group adapter. Clicks on items inside the chapter list need to reach the chapter adapter with their group and child positions, so that chapter selection responds correctly and is still reported to analytics.

Right now ItemClickListener2 holds an ExpandableGroupAdapter as its owner, along with the group and child positions it was built for. On each click it first calls VdsAgent.onItemClick so the analytics SDK records the event, and then forwards the click to owner.onChildItemClick. The chapter list needs this same per-position forwarding, but its owner is ChapterAdapter. So I am retyping the owner field and the constructor parameter to ChapterAdapter and forwarding to its onListItemClick with the same arguments. The analytics call comes first and stays unchanged.

I am not adding a second listener class or a shared interface because the class has only one purpose. That makes it simpler to point it at the adapter that actually builds it. ChapterAdapter probably needs an onListItemClick that accepts group, child, parent, view, position and id. Every place that constructs this listener has to pass a ChapterAdapter, and ExpandableGroupAdapter's old usage still needs a look. A test should check that a click reaches onListItemClick with the stored group and child positions and is still reported to VdsAgent.